On the memory exercise screen, the handler that updates the selection reports the event as unhandled, so other or default handling may also run after a user's pick. Separately, leaving the screen stops the audio but never frees the player, leaking native media resources each visit.

The listener whose callback changes the selection state and calls aSelectAdapter.notifyDataSetChanged() returns false. That tells the framework the event was not consumed, so it probably passes on to other handlers or default behaviour that compete with our selection logic. Since this callback fully handles the user's pick, it should return true. I'll check what the surrounding view does when the event is claimed, to make sure nothing else relied on it falling through.

In onDestroy, music is stopped when CheckUtil.isNotEmpty(music) holds, but it is never released. Calling stop() alone keeps the underlying player alive until garbage collection, and repeated visits to the screen add up. I'll call release() inside the same null check right after stop(), and leave the countDownTimer cancel as it is. A test should pin down that destroying the activity releases the player, that a null player causes no crash, and that making a selection consumes the event.